Many list and grid adapters across the app repeat the same BaseAdapter boilerplate. Each one has getCount, getItem and getItemId over a backing list, plus a getView that inflates a row layout when convertView is null. Only the few lines that fill in the row's image and text views actually differ. The product grid on the enterprise detail screen is one of these, alongside the news, supply, buy, image-text and video lists. I want these adapters to share one common base so each screen only states its layout and how to bind one item. Behaviour should stay the same, and the next list should be quick to add.

Right now ProductGridAdapter in EnterpriseDetail2Activity extends BaseAdapter directly. getCount and getItem read presenter.getProducts() on every call, getItemId returns the position, and getView inflates R.layout.enterprise_shop_item with a null parent when convertView is null. It then loads getMallImgFive into the image and sets the name and "￥" plus price. SupplyGoodsAdapter, NewsListAdapter, ImgTextListAdapter, BuyGoodsAdapter and the anonymous adapter in VideoListFragment follow the same pattern with different layouts and fields. That duplication is the whole problem.

I'm moving all of these onto a generic RowAdapter<T> in the unnamed package. It takes a context, a list and a layout id, handles the count, item, id and inflate/recycle logic, and calls a protected bindRow(View row, T item, int position). Each adapter keeps only its binding lines. One alternative is a ViewHolder-style helper, but that would change how each row looks up its views, and I want the same findViewById calls. Another is a static utility called from each getView, but that still leaves four overrides per class, so a base class removes more. In the activity, the inner class now gets a no-arg constructor that passes EnterpriseDetail2Activity.this, presenter.getProducts() and the layout to super.

The main edge case is the list reference. The old code fetched presenter.getProducts() at each call, so if the presenter swaps in a new list object, the adapter captured at construction would go stale. I need to check whether the presenter mutates one list in place or replaces it. I also need to confirm that presenter is non-null when the adapter is built. The same concern applies to loader.getVideos(). ImgTextListAdapter keeps its setItems, which needs a look so it still updates the list the base reads. Tests should check that count and item match the backing list after notifyDataSetChanged, and that recycled views are rebound with the right item's text.